The scheme list screen calls the fragment back stack, fragment transactions, the RecyclerView and its LinearLayoutManager through single-letter methods whose meaning is unclear. These calls are hard to read and review, and nobody can say with confidence what the back button, the scheme-click navigation or infinite-scroll paging do. Please express them in the standard public AndroidX API. Navigation and paging should behave as intended, and the code should be maintainable, in line with the same clean-up in the fixed deposit detail and payment-option screens.

In SchemeListFragment, the back step inside the navigation callback calls `V(previousFragmentEntry.id, false)` on the parent FragmentManager, and only when `backStackCount > 1`. Opening a scheme uses `o(currentFragment)`, `add`, `addToBackStack("FDPaymentFragment")` and `j()`. The scroll listener is attached through `schemeList.j(...)` and reads `v()`, `B()` and `O0()` from the layout manager. The action-bar back button calls `U()`. From the surrounding code I can work out what each call is meant to do, but the names say nothing, so I'll write each one as its public equivalent.

The mapping is hide/commit for the transaction and addOnScrollListener for the list. For paging, `childCount`, `itemCount` and `findFirstVisibleItemPosition()` fill visibleItemCount, totalItemCount and pastVisibleItems, and `popBackStack()` handles the back button. For the targeted pop I'll use `popBackStack(previousFragmentEntry.id, 0)`. Flag 0 is non-inclusive, so the entry at `backStackCount - 2` stays on the stack and becomes visible again. That matches "return to the previous fragment", and I'll keep the `backStackCount > 1` guard so index `backStackCount - 2` is never out of range. `fragments.last()` stays as it is, since the attached fragment guarantees a non-empty list.

The same clean-up applies in FdDetailsFragment and FDPaymentOptionFragment. There the back-stack calls become `popBackStack("issuers", POP_BACK_STACK_INCLUSIVE)` and `popBackStack()`, the transactions use `beginTransaction()`, and JSON parsing moves to `org.json.JSONObject`. Other callers of the unclear helpers probably still need a look. A test should pin down three things. The back button pops exactly one entry. A scheme click hides the list, adds the payment fragment and records the "FDPaymentFragment" entry. Scrolling down near the end still triggers the next page load.